The update-summary screen loads its page from a fixed address that ignores the app's single server setting, while the other student, teacher and parent screens now go through it. The summary page should load from whichever server the app is configured to use.

Right now this activity imports ApiUrls from the old api package and passes ApiUrls.UPDATE_SUMMARY_URL straight to updateWebView.loadUrl. The other function screens are moving to the constant package's ApiUrls and make their requests through util.http.HttpClient, which sends each path to the one server setting. A WebView load is not an HTTP call through that client, though. So unless the URL is mapped first, this page probably keeps pointing at the hard-coded host while everything else follows the setting.

I switch the import to com.pridalia.app.constant.ApiUrls and wrap the URL in HttpClient.rewrite before loading it. That way the WebView uses the same mapping as the POST requests, and I avoid adding a second place that knows about hosts. I still need to check that rewrite exists in HttpClient, returns a full URL, and leaves the .html path unchanged. A test should check that a changed server setting changes the address the WebView loads.